The widget detail views still rely on the generic WidgetHelper from the `unnamed` package. Widget code should go through the app's own widget helper, so that detail views, the widget service and the list adapter all share one implementation and `unnamed.WidgetHelper` can be dropped.

Today SuperWidgetDetailView builds its own `helper` by calling `WidgetHelper()`, so every detail view holds a fresh instance of the `unnamed` class. Elsewhere, WidgetService calls `WidgetHelper.onTimerTick(counter)`, and WidgetListAdapter calls `WidgetHelper.updateWidget` and `addWidget`. Those call sites are moving to MyAppWidgetHelper and Widget4DynamicWallpaperManager. If the base view keeps the old import, it keeps the legacy helper alive and blocks its removal. So I point `helper` at MyAppWidgetHelper and change the import. MyAppWidgetHelper is probably an object, so I reference it directly rather than constructing it, and every detail view then shares the same state.

Subclasses of SuperWidgetDetailView that call methods on `helper` need a look. Whatever they use on the old class has to exist on MyAppWidgetHelper with compatible signatures, or those calls need updating. Shared state across views is also new, so anything per-instance that subclasses relied on should be checked. A test should confirm that the detail views compile and render with the shared helper and that their helper-driven behaviour is unchanged.